The upload rules tests keep their own hand-written upload listener. It duplicates the event recorder that the main upload tests already use, and it uses different event names ("failed:" instead of the names the shared recorder uses). The refused-chunk test also asserts one ordered list that mixes the progress callback with the failure callback, which makes it depend on callback ordering and probably flaky. I want these tests to share a single way of recording upload and publish callbacks. Progress and outcome should be checked separately, so failures point at real regressions and not at test plumbing.

Right now UploadRulesTest builds an anonymous IYZBUpload.UploadListener that appends every callback to one CopyOnWriteArrayList of strings. onUploading adds "uploading:" plus the current position, onUploadFailed adds "failed:" plus the code, and the publish callbacks add "publishing", "publishFailed:code" and "publishDone". refusedChunkStopsTheLoop then waits for "failed:10001" and asserts the exact list ["uploading:0", "failed:10001"]. That assertion ties progress and failure into one sequence. If those callbacks arrive in a different order, or the timing around the 100 ms sleep shifts, the test breaks even though the loop did stop correctly. The listener is also a near copy of UploadTest.Events, which already records callbacks as "name:code" and keeps onUploading progress in a separate list.

I'd rather reuse UploadTest.Events than keep two recorders drifting apart. Events and its names and progress lists are package-private, and UploadRulesTest lives next to FileUploadTask, probably in a different package from UploadTest. So the class and those two lists need to become public. Its task reference can stay as it is, since this test doesn't read it. I could move the recorder into a new shared helper instead, but widening the visibility of the existing one is the smaller step and keeps UploadTest unchanged otherwise.

With the shared recorder, upload failures are named "uploadFailed:code" rather than "failed:code", so the wait condition and the expected names change to match. The refused-chunk test then makes two separate checks. The names list must be exactly ["uploadFailed:10001"], which pins that nothing else, in particular no done event, was reported as a name. The progress list must be exactly [0], which pins that only the first chunk was attempted before the loop stopped. The publish test keeps its expected sequence of "publishing", the repeated "publishFailed:10002", "publishDone", "publishFailed:10004" and "publishFailed:10001", now read from events.names. I still need to confirm that Events names the publish callbacks exactly that way.

The CopyOnWriteArrayList import and the IYZBUpload and UploadTask imports go away here, and UploadTest is imported instead. FileUploadTask.setListener must accept the recorder, which it should, since Events implements IYZBUpload.UploadListener. A few other tests are being made less timing-sensitive at the same time, such as sorting reported actions before comparing and a short sleep after onStop. Those are separate fixes and don't touch this file.